Adding a stock to a custom watch list, or removing one from it, gives no feedback when the request fails. Success shows an "Added" toast. A failure shows nothing, so users believe the action worked when it did not. Failed requests should show the error message to the user.

In WatchListPresenter, the RxOberverver callbacks for postCustomListAddStock and postCustomListDelStock have empty _onError bodies. Only the add path's _onNext shows anything, a toast with R.string.Added, and its comment says failures are silent. The error string that RxOberverver passes to _onError is simply dropped. That is the whole cause. The fix is to call ToastUtils.showShortToastSafe(error) in both handlers, which matches how success feedback is already given, and to update the comment. I'm not adding a view callback or an error state because there is no existing contract method for this. A toast keeps the change small.

The same empty handlers exist in the other presenters and view models that add or delete custom-list stocks, so they get the same one-line change. Otherwise behaviour would be inconsistent across screens. One edge case still needs a look: whether the error string can be null or empty, and what the toast does then. A test should confirm that a failed add or delete shows the error text and that a successful add still shows "Added".